AdManager lives in its own package, app.ads2, while the other ad classes such as AdConfig, AdEventHandler and AdStateListener are in app.ads. Having two ad packages is confusing and splits related code. AdManager should move into app.ads, and every class that extends or calls it, in Java and Kotlin alike, should keep compiling and behave as it does now.

AdLoadCallback extends AdManager and overrides onRewardLoaded, onAdFailedToLoad, onAdFailedToShow and onAdClicked. Its import and the comments on those overrides both name app.ads2.AdManager. Once AdManager is declared in app.ads, the import has to change to app.ads.AdManager. The override comments should match so they don't point at a package that no longer exists. The per-kind switch logic stays as it is. That includes the default branch of onAdFailedToLoad, which casts to ListTemplateActivity. The only change here is where the supertype is found.

I'm moving the class and not leaving a forwarding copy or alias in app.ads2. A leftover copy would keep two ad packages around, which is the confusion I want to remove. Every importer across the project needs the same one-line fix, in Kotlin files too. Classes already in app.ads, like AdEventHandler, should drop the import completely, because same-package types need none. A class declared in app.ads2 is reachable from that same package without an import or a full name, so anything else in that package, and any fully qualified references or reflection strings, still needs a look. A clean build is the main check. A test that loads an AdLoadCallback and drives each override should give the same results as before.